The foreground notification for the lock service is written against cryptic single-letter names on the notification builder (n.e, a, b, d, f, c). Nobody can tell what the calls do, and the code may not build against the public support library. On recent Android versions the notification's tap action can also fail to be created, so no foreground notification appears. It should be readable and reliably shown.

On Android O and later, showForegroundNotification builds a notification through n.e and unclear methods. It passes the app name, the lock_notification_content text, a value of 2, true twice, icon_small and a PendingIntent to SplashActivity, then hands the result of c() to startForeground. I read these calls as the usual NotificationCompat.Builder steps: content title, content text, priority, ongoing, auto-cancel, small icon, content intent and build. I will rewrite them with those names and keep every value as it is. The PendingIntent uses only FLAG_UPDATE_CURRENT. If the app targets Android 12 or later, creating it without a mutability flag throws. The empty catch swallows that exception, so startForeground is probably never reached and the service runs with no notification.

I will add FLAG_IMMUTABLE rather than FLAG_MUTABLE, since nothing needs to fill in this intent later. The flag exists from API 23, and this code only runs from O upward. The same fix is needed for the PendingIntents in LockUtils that launch PatternUnLockActivity. Other classes that use the same kind of short names, such as the pager adapter and the gallery adapters, are being moved to the real API names too. A test on an Android 12+ device should confirm the notification appears and that tapping it opens SplashActivity. The empty catch hides failures, so the test has to check that startForeground actually ran, not just that nothing crashed.